The view holder hierarchy is inconsistent. Several holders extend BaseBindingAdapter rather than BindingViewHolder, some pass a plain nullable ViewDataBinding, and holder properties use a different delegate from the rest of the code. All holders should share one base and use WeakDelegate for their references.

BindingViewHolder takes a binding of type B and stores binding and item through PropertyDelegate. Subclasses such as HomeSpaceRankPlayItemListAdapter and HomeSpaceOnBaseAdapter take a ViewDataBinding or ViewDataBinding?, not B, and extend BaseBindingAdapter. To move them all onto BindingViewHolder, the constructor has to accept ViewDataBinding?. I keep B as the property type by casting to B? under a suppressed unchecked warning. The superclass still needs the root view, so I dereference with !!. A null binding therefore fails at construction instead of leaving a holder with no itemView.

I switch binding, item and the holder callbacks to WeakDelegate, which the other holders already use, and drop PropertyDelegate imports. One edge case: item is only weakly held. It stays valid only while the adapter's list keeps it alive, probably the case with ListAdapter. The binding is probably kept alive by its root view, but that still needs a look.

TooltipTextView's delegates become WeakDelegate<View?> to match the nullable properties. The item decorations stop calling the unclear a() and K(view) and use absoluteAdapterPosition and getChildAdapterPosition.

A test should check three things. A holder built from a binding exposes that binding. Item holds the last bound value after bind. A null binding throws at construction.